The store-switch presenter's reactive code is written against a set of one- and two-letter type and method names, such as x12, c22, i22, o22, f22, x32, L, E, b and z. Nobody can tell at a glance what they mean. It should read as ordinary RxJava 2 code, using Observable, Observer, Disposable, Function and the usual schedulers and operators, so the address and store loading logic can be understood, reviewed and changed safely. The screen's behaviour must stay exactly the same: same threading, same list handling, same success reporting. Sibling presenters and popups are being brought onto the same vocabulary.

Right now SwitchStorePresenter builds three pipelines. The first is the paged address request. The second is a location-driven store request. The third is a refresh that requests addresses and then chains into a store request. All three use types and methods whose names say nothing. From how they are used, I take x12 to be the observable type, c22 the observer, i22 the disposable handed to the subscribe callback, and o22 the mapping function. By the same reading, r is flatMap, z is just, L and E are the subscribe-side and observe-side scheduler hops, and b is subscribe. Probably x32.b() is the IO scheduler and f22.a() the Android main-thread scheduler. On the observer, a reads as the completion callback, f as the subscription callback and c as the item callback. The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head before they can reason about the address paging or the store clearing.

The fix is a straight renaming onto the RxJava 2 API. Observable replaces x12 and Observer replaces c22. Disposable goes in onSubscribe, and Function is the flatMap argument. The threading becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and Observable.just replaces z. I am deliberately not restructuring anything. I could fold the duplicated empty-response returns together, or switch to lambdas or a composed transformer like the one GoodDetailPresenter uses through TransformerUtils. I'm leaving that out, because any structural change would make it harder to confirm that nothing but the names moved. The comments about null responses, empty pages and list replacement stay exactly as they are, since the logic they describe does not change.

The public signatures of createAddressRequest and createStoreRequest change their return type to Observable. Anything outside this class that calls them and holds the result in the old type needs updating, and that still needs a look across the project. The same goes for observeCall in SPBasePresenter. It must already return, or now be made to return, an RxJava Observable, otherwise these return statements will not compile. The other presenters and CustomImageViewerPopup are being converted in parallel, so the base class and helpers probably move together with them.

There are a few edge cases I want to keep intact. A null Location in createStoreRequest still yields a just-emitted empty BaseResponse, so storeList ends empty and success is still reported. In the refresh chain, both the "no addresses" path and the null response/data path must still emit an empty response rather than error. The flatMap Function's generic parameters have to line up, from the address response type to an Observable of the store-list response type. Otherwise the diamond in Observable.just(new BaseResponse<>()) will not infer correctly. The onSubscribe bodies stay empty, the same as the old subscription callbacks. I'm also keeping the callback order and the onError handlers in place, only renamed.

Since the names come from the library's real interfaces, the @Override annotations will catch any method I map wrongly at compile time. That is the main guard against a misread of a callback.

For tests, I'd pin down the observable outcomes rather than the plumbing. A null or data-less address response leaves addressList untouched and still reports success. An empty page clears the selected address and the stores. A null location produces an empty store list with success reported. The refresh path resets pageNo to 1, clears addressList, and ends with storeList taken from the store response. Running these with schedulers overridden to trampoline would confirm the same results before and after the renaming.